Several fragments and activities pass the result of baseActivity() through an explicit "as Context" cast before calling helpers. They also wrap non-null adapter properties in "!= null" checks. The compiler flags these as redundant. The code should compile without those warnings and keep exactly the same behaviour, so that real warnings are not buried.

In MoreAppFragment, setUpAdapter passes baseActivity() through "as Context" twice: once to build MoreAppAdapter and once for RecyclerUtils.layoutLinearHorizontal. onItemClickClicked casts it the same way before NetWorkUtils.intentToChPlay. baseActivity() probably returns an activity type, and an activity is already a Context, so the cast only adds a compiler warning. Dropping the three casts leaves the android.content.Context import unused, so that import goes as well. Nothing else in the fragment changes. The adapter, the recycler id and the analytics event pushed after the store intent all stay the same.

The same cleanup applies in CategoryFragment, where the Context import also becomes unused. There it covers the RecyclerUtils.layoutLinear call and the ShareUtils put/get calls. The put and get calls must keep the same CategoryModel class-name key. CategoryFragment's addListImage and LandScapeActivity's addListImage drop their "adapter != null" checks, since the adapter property is probably declared non-null and the check is always true. I leave the try/catch around them as it is. This is a compile-level change, so the main thing to check is that the build passes without those warnings. A quick smoke test of more-app clicks and the category cache fallback is enough beyond that.